PayPal checkout does not work: the PayPal configuration is handed over under a key the PayPal SDK probably does not define or read, so the build fails or PayPal starts unconfigured. Checkout should pass the configuration where both the PayPal service and payment screen find it.

In the PayPal branch of Checkout, I start PayPalService, fetch the order id from the "continue" object, build the payment with getStuffToBuy, and open PaymentActivity. Both intents attach PaypalCredentials.config under PaymentActivity.EXTRA_PAYPAL_CONFIGURATION. In the SDK, that extra key probably belongs to PayPalService, not PaymentActivity. So the reference either fails to resolve, or the service and activity never see the configuration. The config now uses the no-network environment with a placeholder client id, so it has to arrive intact for the flow to start.

The fix is to use PayPalService.EXTRA_PAYPAL_CONFIGURATION on both intents. I am not adding a new key, because the service and activity must share the same one. EXTRA_PAYMENT stays on PaymentActivity, where it belongs. Other uses of the old constant elsewhere in the project still need checking. A test should confirm that both intents carry the same configuration object under the service's key.